The timezone lookup assertions in the localization test pass the name style as the bare integers 0 and 1. A reader cannot tell which value means long names and which means short ones. The test should state the style by its standard Java name, so that it reads clearly and plainly matches the expected output.

Today the test calls theUtils.LookupTimezone with a first argument of 1 when it expects "Greenwich Mean Time" and of 0 when it expects "EDT". So 1 behaves as the long display style and 0 as the short one. Those values match java.util.TimeZone.LONG and TimeZone.SHORT, which are the style arguments TimeZone.getDisplayName takes. I'll import java.util.TimeZone and use the named constants. That way the long and short intent is visible next to each expected string. Each constant has the same integer value as the literal it replaces, so the calls behave exactly as before.

I could add local constants to the test instead, but the JDK names are the recognised vocabulary for this parameter. They also tie the test to the integer contract the lookup probably relies on. The three assertions keep their expectations: the GB long name, the US daylight short name at -300, and null for an odd offset of 7. Nothing outside this test has to change.